The click bindings in SearchAiMessagesActivity_ViewBinding look up the cancel, search, sort, back and save views by raw numeric ids. Those numbers only stay correct while the generated resource table happens not to shift. Once it does, the binding can attach a click handler to the wrong view or fail because a required view is missing. These bindings should follow the named layout ids, so the screen keeps working when resources are added or reordered.

Right now the constructor calls Utils.findRequiredView with integer literals such as 2131364041 and 2131364043. Each result is stored in a field named after that number, and a DebouncingOnClickListener that forwards to target.onClick is attached to it. Nothing ties those integers to the layout. If a resource is added or removed and the ids shift, findRequiredView either returns an unrelated view or throws for a missing required view. The fix is to pass R.id.tv_cancel, R.id.tv_search, R.id.tv_sort, R.id.btn_navigate_left and R.id.ly_navigate_save instead. These names are the ones the sibling bindings use for the same back and save views in SelectAITypeActivity and IOTRuleEffectivePeriodActivity, so the naming stays consistent across screens.

I am leaving the holder fields (view2131364041 and the rest) under their current names. Renaming them would be cosmetic and would also mean touching unbind(), where they are probably cleared. The behaviour only depends on which id is looked up. Some of the other binding classes need an import of the app's R class. This file probably needs it too, and that still needs a look. Earlier bindings in this file, above these hunks, may also still use literals and should be checked in the same pass.

The target's onClick tells these views apart by id. It should compare against the same R.id constants, or the click routing will disagree with the lookups. A test should inflate the activity, click cancel, search, sort, back and save, and check that each one reaches onClick with the expected view id.